Several names in the Jira product service mislead readers or break Java naming conventions. The user finder's parameter is called `startsWith`, but the search matches the term anywhere in username, display name or email. A local in the plugin analytics code starts with a capital letter, so it reads like a type. The list of Jira license details is misspelled as `jirLicenseDetails`. I want names that say what the values are and follow the usual conventions, so the code is easier to read and review. The interface and the Confluence implementation should use matching names. Behaviour must not change.

In `finderUsers`, the first parameter is named `startsWith`. The body builds three `TermRestriction`s on `UserTermKeys.USERNAME`, `DISPLAY_NAME` and `EMAIL`, all with `MatchMode.CONTAINS`. The existing comment says they are combined with anyOf. So the value is matched anywhere in each field, not just at the start, and the name claims a prefix match the code never does. The Javadoc `@param` repeats the wrong name. I'm renaming the parameter to `searchTerm` and updating the Javadoc and the three restriction calls to match. The query, its limit of 30 and the inactive-user filtering stay exactly as they are.

The other two problems are smaller. In the plugin analytics block, the local holding the support entitlement number is `LicenseSEN`. A capitalised local looks like a class or constant at a glance, so it becomes `licenseSEN`. Its only use, the `put` under `Constants.PLUGIN_LICENSE_SEN`, changes with it. Nothing else in that block moves: the statement order, the conditions and the values written all stay. In the host license code, `jirLicenseDetails` is a typo for `jiraLicenseDetails`. It is read twice, in the two stream filters that pick out the Core and Software entries by `getApplicationDescription`. Those references change to the new name and the filters stay the same.

I'm only renaming, with no wrapper or deprecated alias, because all three are a parameter or locals. Nothing outside the method depends on them. Java binds arguments by position, so renaming `finderUsers`'s parameter cannot break callers. Still, `ProductService` declares the same method with `startsWith`, and `ConfluenceProductServiceImpl` uses it too. If only the Jira side changes, the interface and the two implementations disagree, which is the kind of confusion I'm trying to remove. So the interface and the Confluence implementation get `searchTerm` as well. The Confluence class has the same capitalised `LicenseSEN` local, and I'll fix it the same way. I'll probably sweep nearby names in the same pass, such as the misleading parameter names in `DelegationService` and the entity setters, and the field in `DelegationEndPoints` that calls the common service a "pagination" service. Each of those still needs its own check that only names change.

For edge cases: the new names must not shadow or clash with anything already in scope. I'll check that `searchTerm` doesn't collide with the `searchTerms` list. They differ by one letter, which is legal but close. I'll keep the plural list as it is, since it describes a list of restrictions. I'll also grep for leftover uses of the old identifiers in comments and Javadoc, so the documentation doesn't keep the prefix wording.

Since behaviour is meant to stay the same, the tests should confirm that rather than add new behaviour. A useful test for `finderUsers` passes a term that appears in the middle of a display name or email, not at its start, and checks that the user is returned. That pins down the "contains" meaning the new name now states. The existing license and analytics tests should pass unchanged. A full compile of both product modules will show that no reference to the old names is left.